Presenters call showMsgDialogView with bare integer codes for the parent window and the dialog type, such as 0, 14, 25, 26, 27 and 34, and 2 or 6. It is impossible to tell from the call which window owns the dialog or what buttons it has. These calls should use the named values the view and dialog classes define, so they are readable and stay correct if the numbering changes.

In this presenter, showMsgDialogView is called in two places. The first shows the model's messages and incomplete-report warnings and passes 0 as the owner. The second is the "file appears to be in use" warning before saving, and it passes 14. Both pass 2 as the dialog type. I read these as the main frame, the personal use stat area summary dialog, and an OK-only dialog. That reading should still be checked against the constants in StandardView and MsgDialogPresenter, so that each name resolves to exactly the number it replaces. Behaviour must not change. The same cleanup also applies in the species stat area, tally line split, species defaults and user password presenters. Species defaults also uses 6, which maps to DIALOG_TYPE_YES_NO_CANCEL. There, the "0 != confirm" check on the returned value stays as it is.

I am naming the existing constants rather than adding per-presenter helpers or wrapping the call. The view signature stays unchanged, and each call site stays one line. StandardView needs a new import here. MsgDialogPresenter is presumably reachable already through the presenter package, but that needs confirming. A test should assert that each of these calls passes the same owner and type integers as before.